The welcome screen presenter no longer fits the reworked cache reader API, which exposes loading and result values under new names. The welcome pages should still come from the branded welcome file in the same order. A branding config without a skip-registration setting should not crash the screen. It should simply hide the login button.

Today `loadItems` reads the branded welcome data with `welcomeSource.read().m()`, where `m()` is an unclear name, and then takes the items from `getData()`. Elsewhere the reader now offers `load()`, which returns a stream that callers map with `CacheResult::getValue`. I switch to `load().blockingFirst()` and `getValue()`. Blocking for the first emission keeps `loadItems` synchronous, so `view.showItems` still gets the items in file order. That order decides each page's image. Subscribing asynchronously would also work, but it would change the presenter's flow and its threading for a small asset read.

`getSkipRegistration()` probably returns a nullable Boolean. Negating it directly unboxes it and throws a NullPointerException when the config leaves the value out. `Boolean.TRUE.equals(...)` treats a missing value as false, so the login button stays invisible and the layout keeps its space.

Tests should check three things. Items from a mocked source reach `showItems` unchanged. A null or false flag calls `hideLoginButton`. Only true calls `showLoginButton`.